The export dialog needs brand colours and a shape that the theme file does not define yet. It has to colour ticked boxes, unselected choices and their text, and its input fields, and round its corners. Rows and dialogs also read the palette under lowercase names (muted, connected, accent), which are missing today. The export dialog and those rows should draw from one shared palette.

The theme file today defines Navy, Accent, Connected and Muted as colours built with d0.L_2.d. Accent and Muted get JVM getter names through @get:JvmName. Nothing in the file covers the export dialog's form: no cyan for ticked boxes, no light background for unselected choices, no text colour, and no rounded shape for fields. I am adding Cyan (0xFF22D3EE), Bg2 (0xFFEDF1F7) and TextColor (0xFF11151C), built the same way, plus GarnovanShape as a RoundedCornerShape of 10.dp. That shape needs the dp import. The screen file now imports Dialog, DialogProperties, Surface and Image, and several dialog helper classes go from private to internal, so they probably get reused by the new dialog.

For the lowercase muted, connected and accent, I use getters that forward to the existing values rather than second copies, so each colour lives in one place. Each one gets a distinct JvmName (mutedColor, connectedColor, accentColor). Without that, the compiler would generate getMuted for muted and getAccent for accent, which are the names already pinned on Muted and Accent, and compilation would fail on the JVM signature clash. A test should check that each lowercase value equals its capitalised original.